The tutorial code that puts the two enemies back on the field during teaching step 2 is noisier than it needs to be. It creates named temporaries gept1 and gept2, uses each only once, and then adds it to GameEngine.enemy. The same pattern appears in two branches. I'd like it tidied to match the simpler style now used in the engine's wave spawning, with identical behaviour and the same enemies in the same order.

In the TeachNum==2 branch, the enemies are re-spawned in two places: once when the step starts and once inside the later reset path that first calls removeAllElements. Both places build a GameEnemy1 from each row of the local enemyInfo array, store it in gept1 or gept2, and immediately pass it to GameEngine.enemy.addElement. The locals serve no other purpose. I'm inlining the constructor call into addElement, which is the same cleanup being applied to the spawn switch in the engine. I'm not pulling the two blocks into a shared helper. The duplicated enemyInfo literal would be the obvious candidate, but keeping the change mechanical keeps the risk near zero.

Edge cases are limited to ordering and side effects. Each constructor still runs before its addElement, and enemyInfo[0] is still added before enemyInfo[1]. So enemy_Tnum, read from GameEngine.enemy.size() afterwards in the first branch, stays at whatever it was. A check of the teaching step should confirm that the enemy vector holds exactly the two GameEnemy1 instances in that order after both the initial spawn and the reset.